In MovieActivity, three places create a throwaway Handler local variable just to post a callback with zero delay. This adds noise, and one spot also carries a duplicated, redundant comment. The code should be tidied so the deferred calls read concisely, with no change in behaviour.

Right now three call sites each declare a local Handler and then call postDelayed on it with a delay of 0. One is in the else branch that defers getDataCat until after onCreate returns. One is in the grid branch that defers getData. One is in the category click callback inside setAdapterToCatListview, which defers recreate_data(position). The variable is used exactly once each time. In the first site there are also two comments saying the same thing. I'll collapse each site to a direct new Handler().postDelayed(...) call and keep only the comment that explains the zero delay.

I'm deliberately leaving the semantics alone. I'm not switching to post(), a Looper-bound Handler or a shared field, because that would go beyond cleanup. Callbacks, delays and ordering stay the same, so existing behaviour tests should pass unchanged. No other file needs to change.